The offer dialog's click handler still uses the old member names on AnCommandActivity: the document view field and the logging helper. Those members are being renamed across the activity, so this listener has to follow the new names. Otherwise it breaks the build, while accepting an offer must keep running the chosen command.

OfferClickListener.onClick does nothing unless the activity's rich-text view exists. When it exists and commandId is -1, it only logs that no command is pending. The ID 32797 goes to startPurchase and 33054 to sendFeedback, a further ID between those checks has its own branch, and every remaining ID goes out as message 273 on the view, with the command ID as the first argument. AnCommandActivity is renaming its fields and helpers to match what the rest of the code now uses: the view is m_rtf_view, and the static logger is logIfEnabled. This listener still refers to rtfView and logMessage.

I keep the behaviour as it is and change only the references, the null check on the view and the send on it included. The same logger rename has to reach the search, share and menu listeners. AnViewerActivity.requestAllLayout also needs the new view names. A test should check that with a null view nothing runs, that -1 only logs, that the special IDs call their methods, and that any other ID sends 273 with the ID as the first argument.